The key management panel has fallen out of step with the shared configuration store API. The key and service stores now expose one common set of operations: reading all entries, replacing an entry in place, and reporting save failures through the server's wrapped exception. The panel still calls the old per-store methods and overrides the error handler with the old exception type, so it no longer fits its base class. Bring the panel in line so it builds again. Listing, moving, editing and renaming keys, and reporting failed saves, should behave exactly as they do today.

Today the key panel talks to its `KeyManager` model through store-specific names. Every tree rebuild, in both the plain listing branch and `BY_USER`, reads `model.getKeys()` and walks the ids in sorted order. Editing a key whose value did not change, renaming a user, and dragging a key onto a new parent all call `model.updateKey(...)`. The panel overrides `handleError` with a `SaveException` parameter, which logs "Failed to save keys." and shows an error notification. The removal path gives `UserKeyRemover.buildRemovalMessage` a `Map<String, Collection<User>>` to fill.

The stores now share one contract. `AccessManager` already reads the service registry through `getEntries()`, wraps stores with `ConfigStoreAdapter.wrap`, and declares `WrappedServerException` on `updateServices`. `MultiAliasPanel` already overrides `handleError` with `WrappedServerException`. Because `handleError` carries `@Override`, the key panel's old signature no longer matches `AbstractKeyTree`. Its calls to `getKeys` and `updateKey` also point at names the contract has moved away from.

I could keep the old names alive as thin delegates on `KeyManager`, which would leave the panel untouched. That would leave two names for one operation, and the service side has already dropped its old accessor. So I'm updating the callers instead. `replaceKey` also says more plainly what happens when the key value is unchanged: the entry is overwritten in place. When the value does change, the panel still adds the new key first and removes the old one afterwards, as the existing comment describes, so a failed add leaves the old key intact. `getEntries` returns the same `Map<String, AccessKey>` shape, so the sorting and tree-building code stays as it is.

The removal message now collects keys per user, as a `Map<User, List<AccessKey>>`, so `UserKeyRemover.buildRemovalMessage` has to change with it. That map is keyed by `User`, and whether `User` has suitable equality for a `HashMap` key still needs a look. The rename loop iterates `keys.keySet()` while calling `replaceKey` for each match. If `getEntries` hands back a live map rather than a copy, changing it during iteration could matter. That should behave as it did with `getKeys`, but I want to confirm it rather than assume it. Per-key failures in that loop are still caught, so the loop moves on to the remaining keys.

A test should pin down the following:
- Renaming a user rewrites every key whose `user` matched the old name and keeps each key's expiration, description, referrer and services.
- Dragging a key to another parent reassigns it to that parent's name.
- Editing a key without changing its value replaces it rather than duplicating it.
- A save failure surfaced as `WrappedServerException` reaches `handleError` and produces the "Failed to save keys" notification.
- A selection with dependent keys yields a non-empty removal message and removes nothing.